On the "view more" product list, one bad product in a page of results can wipe out everything after it. For example, a product whose quantity comes back null stops the rest of that page from showing, and the paging count then falls out of step with what is actually displayed. A failed page request also seems to leave the screen stuck so that further pages never load. A bad product should only hide itself, the row count should match the rows that are shown, and paging should recover after a failed request.

Right now buildProductItems wraps the whole loop over manufacture in one try/catch. Any exception, including getQuantity() returning null and hitting `!!`, ends the loop. The rows built before it are returned and every product after it is silently dropped. The success callback then adds postionAdapter.size to totalItems, not the number of rows actually built. So once a product fails, totalItems is larger than the adapter's content. The scroll check compares totalItems with the last visible position, and it can then decide wrongly whether more data is needed. Separately, failCallback only dismisses the dialog and never clears `loading`, so after one network failure the scroll listener probably thinks a request is still in flight and stops paging.

I'll move the try/catch inside the loop so each product is isolated and a failure skips only that row. I could instead make every nullable access defensive, but the catch already covers unknown failures, and the per-item scope is the real bug. In the callback I'll build the items once into a local, builtItems, and use it for both the new adapter and addAll. That also avoids building the list a second time for the count. Then I'll add builtItems.size to totalItems. failCallback also needs `loading = false`.

Edge cases: a page where every product fails yields an empty list. totalItems won't grow, and the adapter is still created or left as it is. A test should feed a list with a null-quantity product in the middle and assert that the products after it are still returned. It should also check that totalItems equals the number of rows added, and that loading is false after a failure.